Tapping a row in a list through the host's tap helper often does nothing: the row never acts on the touch, so a scripted walk through the app stalls on list screens. Taps should behave like a real finger, so that list rows respond as they do on a device.

Right now `tap` finds the view's place in its window and dispatches ACTION_DOWN to the window. It then idles the main looper for 100 ms and dispatches ACTION_UP. After that it calls `settle()` straight away. A list probably acts on a touch only after its row has shown the pressed state, and that step likely runs on a posted, delayed callback after the finger lifts. Since no time passes after the up event, that callback may never fire before we settle, so the click is lost.

The simplest fix is to let another 100 ms of looper time pass after ACTION_UP, then settle. The 100 ms matches the press duration already used. I'd rather not call the view's click directly, because the point of `tap` is to go through the window as a finger does. I'll update the Javadoc to say time runs on after the release. A test should tap a list row and check that its click handler ran.